Each Robolectric test class for the app repeats the same setup: its own robot, the runner annotation and a teardown that prints the visited screens and closes the robot. Some classes also clear system properties they set, but the VLAN/bridge/interface test never clears the spinner property it sets. This job-20 network test should share one common setup and teardown with the other test classes instead of carrying its own copy.

Right now Job20NetworkTest runs under RobolectricTestRunner, builds its own AppRobot, and has an @After that prints each entry of robot.screens and closes the robot. Its init block sets robolectric.useRealSpinnerSelection, but unlike PortForwardingTest and WanLanDhcpTest it never clears it. The property can therefore leak into later classes in the same JVM. The boilerplate is the same in every robot test, and DashboardTest likewise clears robolectric.createActivityContexts by hand. I'm moving the runner, the robot and the teardown into a shared RobotTest base class. This class then just extends it and drops its imports of After, RunWith and RobolectricTestRunner.

The base teardown should clear the Robolectric system properties these tests set, probably both the spinner and activity-context ones. Then no test has to remember, and this class stops leaking. The init that sets the spinner property stays here, because only some tests want it. The field `screens = NetworkScreens(robot)` still works, since the base class's robot is set up before subclass fields. The other robot tests move over the same way. A run of the whole suite should show screens still printed and the spinner property unset once each class finishes.